The TitleView builder API has been renamed, so RecentNoticeActivity no longer matches it. Its setLeftImageView and setRightImageView calls, which take an image with explicit width and height, need to follow the new method names. That way the screen compiles again and keeps its back button and its consult/share icon.

Right now RecentNoticeActivity builds its title bar by chaining setBgColorRes, then setLeftImageView with the black back drawable at 10 by 17, and a listener that calls finish(). Later it calls setRightImageView. Depending on whether isConsultSku reports the sku as a consult sku, that right call shows either the consult icon or the share icon at 22 by 22. The TitleView methods for setting an image with a size are being unified under the name setLeftImage and setRightImage. Other activities are moving the same way, including ones that used setLeftImageSized and setRightImageSized. The old names here will probably stop resolving.

I only rename the two calls. Arguments, sizes, listeners and the subscribed branching stay exactly as they are. I don't switch to initLeftImageView or setRightImageSimple, because those don't take explicit dimensions, and this screen relies on its 10x17 and 22x22 sizes. A check should confirm the build compiles. It should also show that the back button finishes the activity and the right icon still picks consult or share correctly.